The game does not build. The main canvas class still uses old names that the rest of the code no longer has. It declares itself, and the screen it keeps as current, with an interface that the title and gameplay screens do not implement, so those screens cannot be set as current. It sets up the sprite tables under names and element types that do not match what `Sprite.loadSpriteData` now fills (`frameParts`, `frameBounds`, `animFrames`, `frameCounts`). It refers to the soft-key label kinds by old names. The canvas should compile against the current sprite, label and screen code. Loading, the menus and the back and confirm soft keys should behave as they do today.

The canvas class is declared as implementing `Screen`, and `currentScreen` has that type too. The screens it switches between, such as `GameScene` and `TitleScreen`, implement `GameScreen`, so they cannot be assigned to the field. I'll move both the class declaration and the field to `GameScreen`. I'm not adding an adapter or keeping both interfaces, because nothing I can point to still needs `Screen`, and one screen type keeps the switching code simple. The `onEnter` and `update` methods the canvas already provides should still satisfy the interface, but I need to check that its method set matches what `GameScreen` declares.

The sprite tables are the real type clash. In `loadResources`, the first load assigns `Sprite.frameData`, `frameCounts`, `animData` and `animFrames`. The loader in `Sprite` now writes to different fields. `frameParts` holds short arrays of image index, flags, x and y for each part of a frame. `frameBounds` holds eight bytes of bounds per module. `animFrames` holds byte pairs of frame id and delay. `frameCounts` holds one short per animation. The old code gives `frameCounts` a byte table and `animFrames` a short table, which is the reverse of what `Sprite` declares. So this is not a plain rename; each allocation has to match the field's new meaning and element type. I'll keep the outer size at 25 sprite types, which matches `images = new Image[25][...]`. The first call still loads `/sprite/load.bin` as type 21.

`Sprite` now reads `Game.inputStream`, `Game.dataStream` and `Game.images`, and `TitleScreen` reads `Game.initialLoad`. The canvas already has those names, so nothing there needs to change. I still need to check the other members `TitleScreen` uses, such as `stateIndex`, `isPressedNow`, `enterMenu`, `queueState`, `updateMenu` and `getShort`. Their visibility and signatures need to match, or the build will still fail somewhere other than this class.

The soft-key labels used `TextLabel.OK` and `TextLabel.BACK`. The label code now names these kinds by anchor side: right for confirm, left for back. I'll change all four uses to the anchor names so they map one to one: the two `addWidget` calls, the menu check at the top of the input handling, and the back check in menu states 1 and 2. The anchor arguments 40 and 36 stay the same, and confirm is still only added when `withConfirm` is true. The tricky spot is the combined condition. Back or key mask 65536 exits. Confirm (mask 393248 or the right widget) on an item with code 0 also exits. Confirm on any other item opens or acts. If the two constants get swapped, touch back would act as confirm, so the left/right mapping has to be exact.

Checking this is mostly a matter of building it. Beyond a clean compile, a test should confirm a few things. The first resource load reads `load.bin` into type 21, and the frame and animation counts land where `Sprite.draw` reads them. The title and gameplay screens can be set as current. In the menu, the left soft label backs out and the right one confirms, matching keys 65536 and 393248.